When the visualizer is started with --disable-help, the Help menu's help item still becomes enabled as soon as the help set loads. Disabling help is supposed to keep that item unusable for the whole session, so the flag has no visible effect today. The help item should stay disabled when help is disabled, even after the help system finishes loading.

Right now the actions model always builds a plain HelpAction from the properties. Its contract is that it becomes enabled once the help system gives it its listener through setActionListener. So whatever the helpEnabled setting says, loading the help set wires the listener and the menu item turns on. The flag probably reaches the constructor but is never used for the help action. I could make the help-loading code skip the wiring when help is disabled, but then every caller of getHelpAction would have to know about the flag. Calling setEnabled(false) once at construction would not hold either, because a listener that arrives later would enable the action again.

Instead, when helpEnabled is false I create a small private subclass, DisabledHelpAction. It overrides setActionListener and always passes null to the superclass, so the action never keeps a listener. getHelpAction still returns a HelpAction, and the help system can go on calling setActionListener as it does now. I'm assuming that a null listener leaves HelpAction disabled, which the getHelpAction comment suggests; it still needs a quick check. I'll update that comment to mention the disabled case and add the ActionListener import. The test should start the application with --disable-help, let the help set load, and assert that the first item of the Help menu is not enabled.